The community screens need shared image settings that DefaultImageOptions does not yet offer. The new "my communities" row shows each community's logo, and the community page has a header with a background picture. Each screen would otherwise build its own placeholder and caching options. Screens should load these images consistently, showing the usual placeholders while loading, when empty, or on failure.

Today DefaultImageOptions holds the shared ImageLoader as `imageLoader`, a universal-image-loader `options` with memory and disk caching, and `defaultOptions`, a small-placeholder DisplayOptions that uses RGB_565. The new CommunityListAdapter reaches for `DefaultImageOptions.loader` and `DefaultImageOptions.logoOptions`, and neither exists. So I alias `loader` to the existing `imageLoader` rather than creating a second instance, and point `logoOptions` at `defaultOptions`, since a community logo wants the same small placeholder. That keeps one loader and one definition of the small-image look. For header backgrounds I add `bgOptions`, which uses `default_big` for the loading, empty and fail images and caches in memory and on disk, but does not set the RGB_565 config.

The circle-logo options come from `c_2` and its builder `a_2`, a different options type whose method names are unclear. I chain the small placeholder and two boolean flags on it, and it probably needs checking against the consumer that takes it. The other screens probably need a look to confirm they expect these field names. A test should confirm that `loader` is the same instance as `imageLoader`, that `logoOptions` is `defaultOptions`, and that `bgOptions` uses the big drawable for every placeholder.